Several local variable names in the notes screen are terse or misleading. The loop that loads notes uses `nb`, the item click handler uses `nb` too, and `deleteNote` uses `nInfo`. Readers have to stop and work out what each one holds. Similar unclear names turn up elsewhere in the app: bookmark code uses variables called "note", and a sleep-timer value is called "seconds" but holds milliseconds. I want these names to say what they hold, so the code is easier to read and review. Behaviour must not change at all: the same queries, the same dialog arguments, and the same delete request.

In the notes screen, the loading code reads rows from the `note` table. It selects id, book_id, chapter_id, verse_id, bible_code, book_name and content, and fills a `NoteInfo` called `nb` for each row before appending it to `noteList`. `clickNoteItem` also pulls a `NoteInfo` named `nb` out of `noteList` and passes its fields to `showEditNoteDialog`. `deleteNote` keeps the entry as `nInfo`. It deletes the row with `delete from note where id = ?`, and later in the same method it sends `nInfo.id` as the `note_id` form field of a request. The names work, but `nb` tells a reader nothing, and `nInfo` is an odd abbreviation. The same cleanup is happening across the app, where names such as `note` inside bookmark code and a millisecond value called `numberOfSeconds` are getting accurate names.

I am only renaming locals. `nb` becomes `note` in both the loading loop and `clickNoteItem`, and `nInfo` becomes `noteInfo` in `deleteNote`. I thought about adding a constructor or a cursor-to-`NoteInfo` helper while I am here, since the loading loop repeats `cursor.getColumnIndex` many times. That would change structure and widen the review, though. The aim is readability with identical behaviour, so I am leaving the shape of the code alone.

The main risk is a missed reference. `nInfo` is used twice in `deleteNote`: once in the `execSQL` arguments, and again much further down when the form body is built, after the database work and the `finally` block. If I rename the first use and miss the second, the code will not compile. I need to search the whole method, not just the top of it. The comment in `deleteNote` says the row is deleted by the id captured before the list entry is removed, and that stays true because the variable is still read from `noteList.get(position)` first. I should also check that `note` does not shadow a field or an existing local in those scopes. Nothing in the visible lines suggests it does, but it is worth a look.

No new test is really needed beyond a successful compile. If there are tests around notes, they should still show three things: loading returns notes in descending id order with every field filled, tapping an item opens the edit dialog with that item's values, and deleting a position removes the matching row and sends the same note id to the server.